After a coupon is verified, editing the promo code field without re-verifying still lets `couponCode` return whatever text is now in the field. A coupon should be reported only if the field still holds exactly the code that passed verification. Otherwise an unverified code could be submitted as if it were valid.

Right now `couponCode` returns the trimmed text of `mPromoCodeView` whenever `isProperCouponUsed` is true, and that flag is set in the success path next to the approved-coupon drawable. Nothing ties the flag to the text that was verified. If the user types a different code after a successful check, the getter returns the new, unverified text. Probably the flag is only reset on a later verification call, if at all; I still need to look at how it is cleared.

I'll record the trimmed text in `mVerifiedCouponText` at the moment of success. The getter then returns the current trimmed text only when the flag is set and that text equals the stored value; otherwise it returns an empty string. I'm choosing this over adding a text watcher that clears the flag on every edit. It keeps the fix inside the getter, and if the user retypes the same code it counts as verified again. Trimming has to match on both sides, so extra whitespace doesn't break equality.

A test should verify a code, change the field, and expect an empty result. Restoring the original text should bring the code back, and adding surrounding spaces should still return it.